Several problems show up in the live sales bidding screen. After a bid fails, the screen still acts as though a bid is in flight, so the user cannot bid again. If the screen opens with no auction and no join-room data, it crashes or misbehaves instead of closing cleanly. Shutting down in that state can also crash. On top of that, a bid that is still active briefly shows the wrong status color. Each case should be handled gracefully.

When onBidError fires, it logs a fixed "Received bid error" message and picks a message for the type of exception, but it never clears bidInProgress. That flag probably gates further bids, so one failure leaves the user stuck. Resetting it at the top of the handler covers every error branch. In the setup path, when both auction and joinRoomResponse are null, the code calls onBackPressed() and then keeps running. It goes on to build the presenter with a null auction and to wire the rest of the screen. I want an explicit setResult(RESULT_OK, new Intent()) and finish(), then a return, so nothing further runs. RESULT_OK probably matches what the caller expects on a normal exit, but I should check that.

Because of that early return, eventHandler may never be assigned. onDestroy calls eventHandler.unregister(this) without a check, so it needs a null guard, the same way handler is already guarded. In the bid display branch, the status color is forced to OTHER every time. I'm limiting that to bids where bid.isActive() is false, so an active bid keeps the color it already has.

Tests should check four things. After any bid error, bidInProgress is false. With no auction and no join-room data, the activity finishes without crashing in onDestroy. An active bid does not get the OTHER color, and an inactive bid still does.